The healthy-messages screen's page listener is written against an interface and method names (`bk`, `a`, `b`) that are unclear and don't match the support library's ViewPager page-change listener. It should hook into ViewPager properly, so page selection reliably reaches the activity and the module builds against the support library.

`MsgPageChangeListener` implements `android.support.v4.view.bk`. It overrides `a(int)`, which forwards to `activity.onPageSelected`, plus `a(int, float, int)` and `b(int)`, which do nothing. These names are unclear, and only the argument types tell the two `a` overloads apart. I'll implement `ViewPager.OnPageChangeListener` and map each method by its signature: `a(int)` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. Only the selected callback does work, so the behaviour stays the same. I'll keep `@Override` on each method so the compiler catches any mismatch.

Several other classes use the same `bk` pattern: the drug-guide and nearby-hospital `TabPageChangeListener` classes and `BannerLayout`. They get the same renaming. `HealthyMsgsActivity.onPageSelected` is private, and this separate listener class can't call it. I'll make it package-private. A test should check that selecting a page on the pager calls the activity's `onPageSelected` with that index.